Amount formatting is spread over several near-identical helpers: an AmountFormatter in the shared package, another in app.core, and calls named format, formatAmount and format5. Screens, adapters and validators each pick whichever one they happened to import. This makes it hard to know how a figure will be grouped, rounded or localised, and every fix has to be made in several places. I want all of these callers to go through one formatter in app.core, with the same patterns and locales they use today. Balances, promotion totals, limits and validation messages should keep looking as they do now.

In SalaryCustomerActivity, the callback that fills in the salary-customer winnings imports shared.AmountFormatter. It calls AmountFormatter.format(BigDecimal, "###,###,###,###,##0.00", Locale) in each branch: savings, employed bonus, employed cash, pensioner promotion and card fee. The Locale comes from getLanguagePreference(SalaryCustomerActivity.this). Each result is built up with a space and the currency_code_TL string and placed into totalWinningsAmountView or the employed row. A branch only runs when its amount compareTo BigDecimal.ZERO returns 1, so rows for non-positive amounts keep their default state. I am not touching any of that.

The problem is duplication, not a wrong number. Across the app there are at least three entry points for the same job. Some callers use shared.AmountFormatter.format, some use app.core.AmountFormatter.format. CashFlowListAdapter uses formatAmount. The order limit rules and the other validators use format5. They all take a pattern string in the same style. I want one app.core NumberFormatter whose format method every caller uses. In this activity that means swapping the import and the class name in every call, and keeping the pattern and the Locale argument exactly as they are.

I could also fold the repeated StringBuilder chain into a small local helper in this activity, since the same four-line block appears several times. I am leaving that alone. The goal is a call-for-call swap that is easy to review across many files, and restructuring the activity would mix a refactor into a rename.

The main risk is behaviour drift between the old helpers and the new one. This activity depends on a three-argument overload that takes a Locale, so NumberFormatter needs to keep that overload and still honour the language preference for grouping and decimal separators. The two-argument callers probably relied on a default locale, and that default should stay the same. I still need to check whether format5 or formatAmount differed from format in some way, for example rounding mode, null handling or scale, before treating them as interchangeable. The stock-count validator passes a pattern with no decimals, "###,###,###,###,##0", so the new method has to respect whatever pattern it is given rather than forcing two decimals.

Beyond this file, every import of either AmountFormatter has to be moved over. That includes the selector view, the deposit entry screen, the HGS/OGS and cash-flow adapters, and the order limit validators. Once nothing references the old helpers, they can probably be deleted, but I want a project-wide search first so nothing still imports them.

Tests should pin the output of the new formatter for the patterns in use. A value such as 250 should come out as "250.00", and a large value should show grouping separators. The same amount should give different separators under a Turkish Locale and an English one, and the no-decimal pattern should drop the fraction. Rounding of a value with more than two decimals should also be fixed in a test, so it can be compared against what the old helpers produced. A light check on the salary screen should confirm the total row still reads as the formatted figure followed by a space and the TL currency code.